On Huawei phones the doctor app does not pass its push token to the Tencent IM SDK, so IM offline pushes probably do not arrive when the app is in the background. What is wanted: when the main screen starts on a Huawei device, it reads the Huawei app id from the app's assets, gets the push token, and reports it to IM. A Robolectric test should cover this path.

The push tests cover tapped notifications and the chat opening from them. None of them covers what happens on a Huawei device when MainActivity starts. That start is where the Huawei app id should be read from assets and the token handed to TIMManager. I am adding PU2 to this test class. It logs in against the mock server and sets the manufacturer to "HUAWEI" with ShadowBuild. It then checks that the token field in TIMManager is null, builds MainActivity with setup(), and waits until that field is non-null. That proves the token reached IM. It asserts nothing about the token's value, since in Robolectric that depends on whatever the Huawei push stub returns.

I read mOfflinePushToken by reflection because the field is probably private and there is no getter for it. That field name still needs checking against the SDK jar on the test classpath. The token arrives asynchronously, so the test waits with AppHost.waitFor rather than asserting right away. Inside the lambda, IllegalAccessException is rethrown as AssertionError. Because the test starts by asserting the field is null, it depends on TIMManager's singleton being fresh or reset between tests, and that is worth confirming. The production side, in MainActivity, the assets and possibly the test doubles, has to change as well.